The requesters disagree on what type the "my user" result carries. `AA_WholeLoginRequester` still exposes it as `UserInfoBean`, while the repository and the other requesters now use `UserBean`. The user-info result should be typed the same everywhere, so observers get one consistent bean and the project compiles.

Today `AA_WholeLoginRequester` holds `userInfo` as a `MutableResult<UserInfoBean>` and returns it from `getUserInfo()`. `getMyUser()` subscribes to `DataRepository.getInstance().getMyUser()` with a `BaseObserver<UserInfoBean>`, which delivers into `userInfo`, and it only overrides `onSubscribe` to keep the `Disposable`. The bean model is being reshaped. `UserInfoRequester` and `ShopRequester` are moving their user-info result to `UserBean`. `AccountRequester` moves its login result to `LoginUserBean`, which frees `UserBean` to mean the user profile. The repository's `getMyUser()` probably emits `UserBean` now, so this requester's generics no longer match.

The smallest fix is to retype the field, the getter and the observer to `UserBean` and add its import. The delivery path through `BaseObserver` stays as it is. Wrapping or converting between the two beans would only keep a stale type alive. Callers of `getUserInfo()` on this requester still need a look, because they read fields off the bean. Whether `UserBean` carries the same accessors as `UserInfoBean` also needs checking. A test should confirm that `getMyUser()` posts a `UserBean` into `getUserInfo()`.